Invalid nodes in a Boost response are logged as failed but still reach the rest of the app, and a node whose id or type is missing can still count as verified. Bad nodes should be dropped, as the in-code comment promises, so the booster never works with incomplete nodes.

In Boost's verification block, nodes.removeVerifyFailed logs each failing node, but its result is thrown away. The Kotlin list extension returns a new filtered List rather than changing the receiver, so nodes stays as it was. Routes already get this right by assigning the result of removeArrayListVerifyFailed back to routes. I'll assign the filtered list back to nodes in the same way, which relies on nodes being a var. If every node fails, nodes becomes empty, and whatever checks run after that need a look to see how an empty list is handled.

In the node's isVerified, verify(arrayOf(id, type)) passes the whole array as a single vararg element. It probably checks only the array object, so a null id or type passes. Spreading it with * makes each value count on its own. Neither the port check (port > 0), total >= 0 nor the online in 0..total bound changes. Tests should pin down two things: a node with a null id fails verification, and a Boost holding one bad node keeps only the good ones.